String-concatenation helpers are scattered across many packages under different names and paths: StringConcat, and StringBuilderUtils in builders, text, util, app.util, format and others. This file still uses app.strings.StringConcat for its "Unsupported MIME type" errors. Every caller should use one shared helper so there is a single, predictable place to import from and maintain.

In this file, the two MIME-type lookups (the one returning an Int and the one returning a parser such as TtmlParser) end by throwing IllegalArgumentException. The message is built with StringConcat.concat("Unsupported MIME type: ", sampleMimeType). Across the project the same kind of helper lives under many package names. Other callers are being pointed at strings.StringBuilderUtils, which probably offers the same concat and appendAll entry points as StringConcat, since other call sites swap one name for the other. I am not rewriting these messages with Kotlin string templates. The goal is to converge on the shared helper, not to inline it, and keeping the call preserves the message text exactly.

Here I swap the import from app.strings.StringConcat to strings.StringBuilderUtils and change both throw sites. Other files need the same import fix. I should check that no remaining references to the old classes break compilation. A test should confirm that an unknown MIME type still throws IllegalArgumentException with the message "Unsupported MIME type: " followed by that type.